The enclosure renderer strokes its notation shapes in the element's background colour when it should use the text colour, so borders, boxes and strikes come out wrong or invisible. It also still refers to the old length type and the old padding field on the style state. Enclosures should draw in the text colour and compile against the renamed style and length APIs.

Today EnclosureLayout declares DEFAULT_BORDER_WIDTH as a MathLength of 1.5 dp. In layout it copies the enclosed box's bounds and grows them by state.padding. In drawing, when element.notations is non-null, it strokes each notation with element.backgroundColor. The colour is the real bug. A notation line is foreground ink, so using the background colour draws it in the wrong colour or makes it vanish against the fill. The sibling boxes, TextBox, IdentifierBox, FractionBox, LineBox and StrikeElement, are all moving their ink to textColor.getArgb(), and I am doing the same here.

The other edits are renames. MathLength becomes Length with Length.Unit.dp, and the padding/x/y fields on the state become compact and fontSize. I am keeping the 1.5 dp value.

I still need to check that element.textColor can never be null when notations exist. IdentifierBox fills in a default colour for its own case, but I have not confirmed that MencloseElement guarantees the same. A test should render an enclosure whose text colour differs from its background colour and assert that the stroke uses the text colour.